The add-address screen's start-up effect should record a screen view named "AddAddressScreen", the same name the navigator is given. Today it sends a generic call with hashed request parameters. AddressFormContent also needs to be able to launch this navigation routine as its start effect.

Right now runAddAddressNavigator builds screenParams with HashCombiner.buildParams and launches addressRequest.track(screenParams) in its own MainScope coroutine. It then calls navigator.setScreenName("AddAddressScreen") and sets isActionReleased to true only after that call. The tracking event does not use the screen's name, so analytics cannot tie it to the name the navigator is set to. I will switch the call to trackScreenView("AddAddressScreen"). I will keep it in its own MainScope launch, so navigation still does not wait for tracking and a tracking failure still does not stop it. The ordering that leaves the action open for a retry if setScreenName throws stays as it is. screenParams is probably unused after this, but I am leaving it for now.

AddressFormContent needs the routine as a suspend block of CoroutineScope. So I am adding an AddAddressNavigator class that holds the state, tracker and navigator. It takes an unused continuation argument and casts the MutableState to StateHolder<Boolean> when it calls the routine. This follows the LoqateAddressFetch wrapper. A test should check that isActionReleased becomes true only after setScreenName succeeds, and that the screen-view name matches.